The map in InAppPlay that holds product details, keyed by product id, is called pendingItems, and a local in onPurchasesUpdated is called pen. Both names suggest purchases in flight, which the `pending` field already tracks. I want names that say what each holds, without changing behaviour.

Today pendingItems is a HashMap. BillingTask fills it only in its product-details handling, putting each product with a nonzero type under product.c. The purchase path in BillingTask looks the requested productId up in it and reports a failure through listener.onPurchaseUpdated when no successful query returned that id. BillingStore.endConnection clears it. None of that is about pending purchases. Yet InAppPlay also has a `pending` field for the one ProductInfo in flight, so the two names read as related. In onPurchasesUpdated, the local pen is a copy of `pending`, taken before `pending` is set to null. The short name hides that.

I am renaming the map to productDetailsById and pen to inFlight. A lookup-oriented name is better than something like pendingProducts, because the map is a cache of queried details, not a queue. The rename has to reach every user: the put and the get in BillingTask, the clear in BillingStore, and the comments that mention the map. I should still search the project for any other references. Nothing should change at runtime, so a test should pin down the existing behaviour. Buying an id that was never queried still reports a failure with that id. Ending the connection still empties the map. A failed or cancelled update still passes the in-flight productId, or null when nothing was pending.